The statistic fragment's view-cache clearing hook no longer lines up with the rest of the fragment code. It is still declared as an override of a base-class method named clearViews, and that probably no longer fits the base class or the related test setup. The fragment should clear its cached views under the same naming the other fragments use, with no reliance on the base class. Clearing must still happen after onDestroyView, so a recreated view never gets stale views.

Today StatisticFragment keeps a HashMap in _$_findViewCache. The lookup helper fills it on demand. It returns null without caching anything when getView() is null, so a later call tries again. Clearing happens in clearViews(), which is marked @Override of StatisticFragmentBase, and onDestroyView calls it after super.onDestroyView(). That order matters: the cache empties only once the old hierarchy is gone. My plan is to turn it into a plain public method named _$_clearFindViewByIdCache, with no @Override, and call it from onDestroyView in the same place. The body stays the same: a null check on the map, then clear(). I'm dropping the override instead of keeping clearViews as a bridge. The fragment shouldn't depend on the base class declaring that hook, and I still need to check whether StatisticFragmentBase or anything else refers to clearViews.

While I'm in this file I'm also fixing two comments. One now says "When there is no view", which will become "When L is null". The other drops "at the last level none" from the left-points example. The clamping to zero with Math.max(0, ...) doesn't change at all. A test should check that after the view is destroyed and created again, the lookup returns views from the new hierarchy, not cached ones. It should also check that a lookup while there is no view returns null and stores nothing.